The Robolectric job tests are named after job numbers. Test methods look like j108TheOwnerSeesTheGatewaysDevices… and class comments begin "J108–J113:". Those numbers point into a numbering scheme that the code does not explain, and in some places they no longer line up. Tests sit out of numeric order, several share one number (j121, j122, j02, j03), and a class comment can claim a range its methods do not match. The tests should be named only for the behaviour they check, with the class comments describing what is covered and nothing else. A reader should not need an outside list to understand them.

In the gateway test class, every @Test method starts with a job tag: j108 through j113. The class Javadoc opens with "J108–J113:" and then describes the subject, which is a gateway, a concentrator and a sensor reached from their rows of the main list. Once the tag is gone, each name already reads as a sentence about behaviour, for example theOwnerSetsTheHeartbeatPeriod or theOwnerRenamesAndUnbindsAConcentrator. The tag tells a reader nothing the rest of the name doesn't. It also ties the code to a list that isn't kept next to it.

I'm removing the tags instead of fixing them because they have already drifted in the sibling classes. In the terminal tests, j100–j102 come before j97–j99. In the air-plug tests, three methods carry j122. In the main-screen tests, the "J02, J17–J28" header sits above methods numbered j02, j03 and j09. Renumbering would only postpone the next drift. This change touches the gateway class, and the same treatment goes to the terminal, air-plug and main-screen job tests. Other job test classes probably need the same and still need a look.

The main risk is a name clash once the prefix is stripped. Methods that only differed by their number, or that share a number, have to stay distinct. In this class all six stems are different, and in the air-plug class the shared-j122 methods already have distinct stems. I also need to check for anything that selects tests by the jNNN prefix, such as a Gradle filter, a suite, or a script. The string passed to run.show in the main-screen test ("j02-main") is a screenshot label, not a method name. I'm leaving it alone unless something depends on it, and that needs checking.

Nothing about behaviour changes. The test bodies, the phone numbers like 13700010801 and serials like SGGW01010801, the bind arguments and the runner stay exactly as they are. No new assertions are needed. The check is that the suite compiles and reports the same number of tests, all still passing under the new names.